The collector-ID-missing screen and other fragments wire their toolbar to navigation through an unclear helper, `w_2.N`/`w_2.r`, imported from a Compose UI node package. The same toolbar-with-navigation setup should read as the standard Navigation library calls, so it stays understandable and maintainable.

In `onViewCreated`, `ZWCollectorIdMissingScreen` currently calls `w_2.N(binding!!.toolbar, w_2.r(this), getAppBarConfiguration())`. From the arguments, `w_2.r(this)` probably resolves the fragment's NavController and `w_2.N` probably binds a Toolbar to it with an AppBarConfiguration. The helper lives under `androidx.compose.ui.node`, which has nothing to do with navigation, and its names say nothing. I'll replace it with `NavigationUI.setupWithNavController(toolbar, findNavController(), config)` and import `findNavController` and `NavigationUI`. That is the documented API with the same argument shape, so the behavior should match, and I'd rather not keep a local wrapper.

The same pattern appears in many screens. Each one needs the same swap. Where the call sits inside a `with` or `apply` block, `findNavController` is qualified with the fragment receiver. `SelectCollectorScreen` passes a `drawerLayout`, so it needs the matching overload. Files that already import `findNavController` must not get a duplicate import. To test, I'd check that the toolbar's up/back navigation and title still follow the nav graph's destinations.